The tongue-grab timer and the post-respawn invulnerability timing are hardcoded as bare numbers in several places. The tongue timer's value of 30 appears in the player's drawing and update code, in the enemy hit handling that starts the grab, and in the game thread's collision check. These copies must all agree, or a catch silently stops registering. The invulnerability end tick (60) and the blink interval (10) are also loose literals. I want each of these values named once in the shared constants so they can be tuned safely in one place, with gameplay staying exactly as it is now.

The player code treats 30 as the tongue timer's special value. drawToungh draws the caught blue fly at the tongue tip only when tounghFireTimer equals 30. The "grabbed fly flying away" branch runs when the timer is below 30 and not 0. updateToungh sets tounghGrab, FLY_GRAB and powerCounter[3] only if the timer is still exactly 30 when the tongue is fully back. Outside this class, StaticEnemy sets the timer to 30 when a type 15 enemy is hit with the timer at 0. GameThread checks the same "below 30 and not 0" window while tounghGrab is true. So one number encodes a small state machine spread over three classes, and changing it in one place but not the others breaks catching.

The fix is a single named value in DConsts, TONGUE_TIMER, used by every one of these comparisons and by the assignment in StaticEnemy. All of them must change together. A partial replacement is worse than none, because it hides that the other copies exist. The constant has to be 30 so the equality and less-than checks behave as they do now. A named value fits this code better than an accessor on GamePlayer: DConsts already holds the shared image indices and is what these classes reach for.

The invulnerability block works the same way. gameTick >= 60 effectively decides when INVULNERABLE clears. As the comment notes, the && binds tighter than ||, so the 240 clause doesn't matter once tick 60 is reached. gameTick % 10 flips toggle for the blink. I'll name these INVULNERABLE_TIME and INVULNERABLE_TICK, with values 60 and 10. I'll keep the expression's grouping and the 240 literal exactly as they are in this pass, so the change is a pure renaming with no behavioral side effects. Whether that condition says what it should is a separate question that deserves its own look.

The main risk is a value mismatch. If TONGUE_TIMER isn't 30, the "exactly 30" comments become wrong, though they stay accurate as long as it is. Equally, INVULNERABLE_TIME must be 60 and INVULNERABLE_TICK must not be 0, or the modulo fails. I should also search the project for any other tounghFireTimer comparison or assignment still using the literal 30. Any I miss would quietly drift from the constant later.

A test should pin down the grab. Setting the timer to the constant and retracting the tongue should set tounghGrab. Any other value should not. With tounghGrab true, the fly-away branch should run only for timer values strictly between 0 and the constant, and the count should go down only on updates where tounghFire is set. For invulnerability, INVULNERABLE should clear once gameTick reaches 60, and toggle should flip on every tick that is a multiple of 10 while invulnerable. All of this should match the behavior before the change.